In the quick deposit sheet, tapping the header's "change" link (shown only when the deposit reload v2 flag is on) reaches the click listener without saying what was tapped. Neither can the deposit button's tap be told apart. Each tap should carry its own action so handlers can respond correctly.

Right now DepositItemsBuilder builds the header's changeCta as a CtaItem with only a title, text colour, end chevron and title style, and only when "bet.thescore.deposit_reload_v2" is enabled. Nothing on the item says what tapping it means. The footer view holder has the same gap: its button calls onItemAction(data) with no kind, so a listener cannot tell a deposit tap from the error-title tap, since both send the bound item. I want each tap to carry an explicit ActionKind. The alternative is for the view model to guess intent from the item's type, which is fragile because CtaItem is a generic item type.

So I set actionItem on the CtaItem to ActionKind.QuickDepositAction.ChangeMethodClick. The footer button will send ActionKind.QuickDepositAction.DepositClick. Those kinds still need to exist in app.ui.items, and the view model needs to handle them. When the flag is off, changeCta stays null and the header is still added, so that path doesn't change. A test should check that the header CTA carries ChangeMethodClick when the flag is on, and that the footer button sends DepositClick.